When a partner approves a game in a call, the game's room shows its board and player bar, and its ground covers the call's own chat bar. Nothing yet requires the game's own message field to be fully visible in that room, below the bottom player bar rather than clipped by it or pushed outside the room. This needs to be checked.

The test aGameThePartnerApprovesHasItsRoomInTheCall already checks several things. The game's ground box contains the box of the call chat bar, found through fragment_call_chat_message_input_edit_text. The ground's background opacity is PixelFormat.OPAQUE. The board and player bar lie inside the call's room. What it does not check is the game's own chat field. That field could be clipped, or it could sit above or under game_player_bar_bottom. In either case the user would have no usable place to type while a game runs, and the test would still pass.

I want to extend this same test instead of adding a new one, since it already has the room and the ground set up. Inside the ground I look up game_chat_container and take its fragment_call_chat_message_input_layout. Looking it up inside the container matters. Otherwise findViewById could return the call's own field, which sits under the ground. I then assert that the room box contains the field's box, so the field is shown whole. I also assert that the bottom of the bottom player bar is at or above the field's top. I use at-or-above (<=) so that touching edges still pass. I also update the KDoc to describe this expectation.